Several parts of the app must agree on the same string values: the Telegram package name, the language-update broadcast action, the flag that marks MainActivity as opened from the driving-mode notification, and the notification title and text keys. Today the notification listener writes these as bare literals, while the shared definitions carry a note warning that they must be kept in step by hand. One mistyped copy would silently stop Telegram messages being read, language changes being applied, or driving-alert launches being logged. Every user of these values should read from a single definition, with no change in behaviour.

Right now NotificationListener spells several values out as literals. The Telegram package name "org.telegram.messenger" appears in the package switch, in the equals check that routes to processTelegramMessage, and as the key passed to SharedPreferencesHandler.shouldReproduceAppMessage. The broadcast receiver compares the incoming action to "language" before calling ttsHandler.updateLanguage. Each process*Message method reads extras with "android.title" and "android.text". When the driving notification is built, it puts "OPEN_FROM_NOTIFICATION" on the intent for MainActivity. The Constants class already defines NOTIFICATION_STATUS_ACTION_UPDATE_LANGUAGE as "language" and OPEN_FROM_NOTIFICATION_EXTRA as "OPEN_FROM_NOTIFICATION". Its comment admits the action has to be kept in step with the string NotificationListener checks, so the agreement between sender and receiver currently rests on nobody mistyping either side.

The cause is plain duplication. ConfigureLanguageFragment sends the language action, and MainActivity tests for the notification extra with containsKey, where only the key's presence matters. If any copy drifts, nothing fails to compile. The language broadcast would just stop updating TTS, or the DRIVING_MODE_ALERT analytics event would stop firing. The same goes for the Telegram name, which also serves as a stored preference key and is set from MainActivity's checkbox handler.

My fix is to point every one of these sites at the existing Constants fields. That means a Constants.TELEGRAM_PACKAGE_NAME for Telegram; I'll confirm whether it exists and define it if not. I'll also use the framework's Notification.EXTRA_TITLE and Notification.EXTRA_TEXT for the extras keys. Those constants hold exactly "android.title" and "android.text", so there's no point defining app-level copies. It also fits what I'm doing in RequestNotificationAccessActivity, where the hand-written settings action becomes Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The other package names in the switch, such as WHATSAPP_PACKAGE_NAME and WECHAT_PACKAGE_NAME, are used unqualified there while MainActivity spells them out as literals. They probably come from a static import or a matching field, and I'll check which so that Telegram follows the same pattern. With a single definition in place, the warning in the Constants comment can become a simple description of who sends and who checks the action.

There are a few edge cases. A Java switch case needs a compile-time constant, so TELEGRAM_PACKAGE_NAME must be a static final String initialised from a literal, not computed. The Telegram value must stay byte-for-byte "org.telegram.messenger", because it is a key into SharedPreferences. Changing it would quietly reset users' Telegram reproduction setting, since MainActivity writes the same key. The same care applies to "language" and "OPEN_FROM_NOTIFICATION", which stay exactly as they are. The Notification class also has to be imported in NotificationListener. It probably already is, given the builder code, but I need to check.

The same cleanup runs through the other files. MainActivity uses Constants for the checkbox package names, the OPEN_FROM_NOTIFICATION extra, and the ACTION_SHAKE_DETECTED and ACTION_BLUETOOTH_STATUS_CHANGE actions and Bluetooth extras. BluetoothReceiver and ShakeListener use the same action constants, so sender and receiver share one definition. SharedPreferencesHandler uses DEFAULT_LANGUAGE_CODE and DEFAULT_DEVICE_LANGUAGE in place of "default" and "Default". Each of those constants needs to exist with the same value as the literal it replaces.

Behaviour should not change at all, so tests should pin down equivalence. One test asserts the constant values equal the old literals, including the Telegram preference key. Another checks that a notification from the Telegram package reaches processTelegramMessage when the preference allows it. A third sends a broadcast with the language action and confirms updateLanguage runs. A fourth confirms that the PendingIntent from the driving notification carries an extra MainActivity recognises through containsKey.